The income reports screen is hard to read and maintain. Its lifecycle overrides, argument and view access, Firestore reads and writes, toast calls and preference imports all go through short, unclear names (H, b0, h_3, I, i(), e(), a/e/c/h/f, e_2.g), and the preference helpers come from an unusual package. The voucher flag it shares with the expense screen is also misleadingly named. The screen should be expressed in the standard Fragment, Firestore, Tasks and Toasty APIs and the app's own prefs package, with the same behaviour, so that the income, expense and other report screens read the same way.

Today the fragment overrides H for creation and b0 for resume, and reads arguments through h_3. It reaches its context via i(), its activity via e() and its root view via I. Firestore is reached through FirebaseFirestore.b(), with a(...).e(...).c().h(TaskExecutors.a, ...) to read the reports document, task.a() as the presence check, task.i(...) to map it to CloudGetModel, and f(..., FieldValue.a/b(...)) for the array updates. The success toast is e_2.g. Nobody can tell from these names what the fragment does, and the expense and purchase screens are being converted the same way, so this one should match them.

The mapping I am using is onCreate and getArguments, onResume and getView, getContext for i(), and getActivity for e(). Firestore becomes getInstance().collection("reports").document(companyId).get().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). The presence check becomes exists(), and the mapping becomes toObject. FieldValue.a is arrayRemove and FieldValue.b is arrayUnion, which fits the comments: the income report entry and the original cash flow entry are removed, and a reversing "Deleted" entry is appended. The toast becomes Toasty.success. ModeChecker and SessionPrefs now come from app.prefs, as in the other screens. I am translating each call to its named equivalent instead of restructuring anything, so the arrayRemove exact-field-match rule, the Double.parseDouble(amount) comparison and the balance arithmetic stay as they are.

The resume override needs care. Before, it set G = true and then worked on I. Setting G is probably the framework's "super was called" bookkeeping, so the readable form is super.onResume(). After that it bails out when getView() is null, otherwise it makes the view focusable, requests focus and installs the back-key listener that goes to DashboardFrag. I do not want to lose the super call. Omitting it would make the framework throw, so that is what a test should catch first.

The voucher button sets a shared AppData flag that tells VoucherFrag whether it was opened from income or expense. It is called isProcessing, which says nothing about that. I am renaming it to isIncome, which means ExpenseReportsFrag (setting false), AppData itself, and VoucherFrag, which probably reads it, all have to change together. Any other reader of the old name still needs a look before this compiles.

Edge cases: the detach guard in the Firestore callback stays, now as getActivity() == null, so a late reply after the fragment is gone still returns early. The comment beside it still mentions i() and should be reworded. In deleteIncome, the else branch that calls AppUtils.resetSummaryValues is tied to exists() being false inside a success listener. It therefore fires when the document is missing, not on a network failure, even though the comment speaks of a failed read. That wording deserves a look. The cash balance read, the success toast and AppUtils.resetSummaryValues now use getContext() directly, while the Firestore calls use the captured context. Both should be the same object while attached, but a late callback could see null there.

Tests should pin down several things. In mode 1 the list still comes from income_cash_flow. In cloud mode the adapter is built from getIncome_report(). Deleting a matching row issues arrayRemove on income_report and cash_flow and arrayUnion of a "Deleted" entry whose balance is the stored cash balance minus the original in amount. The voucher FAB sets the income flag to true, and the expense screen sets it to false. The back key on resume navigates to DashboardFrag.